The statistics helpers are being gathered into the app.stat2 package, and the separate encoder this reporter calls to build opt_obj goes away. The voucher exposure report has to keep building and keep sending the same opt_obj for its single position entry.

Right now the reporter fills one StatPositionData entry with the voucher order id and turns that list into opt_obj by calling StatDataEncoder.encodeFull. Then it passes the result to StatManager for the EXPOSE_APP typed event. The encodeFull entry point is moving onto app.stat2.StatReporter, and the StatDataEncoder import goes with it. That class has the same simple name as the reporter I'm editing, so I can't import it. I'll call it by its fully qualified name. A static import of encodeFull would also compile, but at the call site it would hide which StatReporter does the encoding. The full name makes that plain.

The opt_obj for a one-entry list has to come out the same as before. A test should pin that down: one entry with a known voucherOrderId gives the same opt_obj string. I still need to check for other callers of StatDataEncoder, since they need the same switch.